The usage screen's view model no longer lines up with the app's current data and analytics APIs. The usage fetch still goes through an older direct entry point on the app model instead of the newer usage service. The analytics calls for graph settings, graph impressions, the redelivery tooltip and period tile selection still use old parameter names. These need to be brought in line with the current signatures so the screen builds and keeps sending the same events. Usage loading should keep its existing behaviour, including using cached data where it is available and not forcing a refresh.

Right now UsageViewModel loads usage by calling appModel.fetchUsage(request) inside execute. If the call fails, the failure handler sets the UI state to Success with the loader key and renders the previous usage, so the screen still shows data, just without refreshed weather. The analytics helpers call sendButtonEvent with a label argument. They call sendContentViewEvent with contentName, contentPieceName, contentTarget, screenName and impressionCorrelationId. sendTooltipEvent gets contentName and contentPieceName, and sendTileEvent gets contentName with productType passed by position. Those names match an older shape of the analytics API. The fetch also goes around what is probably now the preferred usageV2 service on the app model.

For the fetch, I'll call appModel.usageV2.fetchUsage(request, forceRefresh = false). I'm passing forceRefresh = false on purpose. This path is the normal screen load, not a pull-to-refresh, and it should keep whatever caching the old call probably had. The success and failure handling around execute stays as it is. The new method probably returns the same result type, but I still need to check that so the success branch compiles without changes. For the analytics calls I'm renaming arguments only and keeping every value. label becomes identifier. contentName becomes content, contentPieceName becomes position (still 1), contentTarget becomes type ("graph"), screenName becomes description, and impressionCorrelationId becomes amountOfVariants (still 1). In the tooltip, contentPieceName becomes componentType ("carousel"). In the tile call I'm now naming the productType argument componentVariant instead of passing it by position. If a later parameter order changes, a positional argument could end up in the wrong slot without any error. Named arguments rule that out.

Tests should check that the view model calls usageV2.fetchUsage with forceRefresh false, and that on failure it still falls back to the previous usage. For analytics, a fake AnalyticsEvents should record the exact argument values: the lowercased product type in content and screen names, position 1, and componentVariant equal to the product type.